On the divider screen, the mode that computes both output voltages from the input voltage and two resistors shows nothing. Its output-voltage field is hidden and usually empty, yet the calculation seems to need it. Entering U, R1 and R2 in that mode should show U1, U2, the resistors, the powers and U.

In both places where the inputs are read (the text-change handler and the earlier block near raschet_U), the code parses u_vh, u_vih and r1_edtext one after another inside a single try. In the mode where the user gives U and two resistors, the u_vih field is hidden and usually empty. So Float.valueOf on its text throws before r1 and the rb_U branch are ever reached. The exception handler then probably skips the calculation, and the screen stays blank. The output voltage is only an input when rb_R is checked, the mode that finds R2 from both voltages.

I could wrap the u_vih parse in its own try, or fill the hidden field with a default. The simplest fix is to parse u2 only when rb_R is checked and use 0 otherwise, and to do the same at both read sites so they stay consistent. A test should switch to the second mode, check that editText6 is GONE, enter 12, 1 kΩ and 500, and expect U1=8.0B and U2=4.0B. The tests for the R2 mode and for the warning when U2 is greater than U should still pass.